Network checks across the app go through two differently named helpers. Most call sites use NetworkUtil.isNetworkConnected, and at least one screen uses DeviceInfo.isNetworkConnected. Because of this, screens can disagree on whether the device is online. This shows up in the effect list's download and resume taps, the material font and sound lists, the discover page, the home center, and the terms/privacy web view. Every online/offline decision should go through one shared availability check, so behaviour is consistent and there is one place to adjust it.

In the effect list adapter, the click handling for a material branches on holder1.downloadState. There is a paused-download branch that looks up the SiteInfoBean in the application task list. There is state 0, where the item has never been downloaded, and states 4 and 5, where a download is restarted or resumed. Each branch gates the network work on NetworkUtil.isNetworkConnected(context). Other screens make the same decision, some through a DeviceInfo helper of the same name, so the question "am I online" has more than one answer in the codebase.

I am standardising on NetworkUtil.isNetworkAvailable. I could instead keep isNetworkConnected and redirect DeviceInfo to it. But the rest of the sweep already moves the fragments, activities and adapters onto isNetworkAvailable. Leaving this adapter on the old name would recreate the split I am trying to remove. In this file the change is a rename at four call sites. The branches, the state transitions such as setting downloadState to 1 before a resume, and the icon and cover visibility changes all stay as they are. What happens when the check fails is also unchanged.

Other files need the same swap. The SettingTermsPrivacyActivity check also needs an import of NetworkUtil, since it currently calls DeviceInfo. I still need to confirm that isNetworkAvailable exists and handles a null or absent active network, because every caller treats its false return as offline. A test should cover the adapter tap in states 0, 4 and 5 with the availability check mocked both ways. It should pin that a download starts or resumes only when the check returns true, and that the offline path behaves as before.